The `invoke` method of `MultiFunction` calls its argument `o0`, which says nothing about what it holds, and the last branch copies it into a throwaway local. Readers need the parameter to have a readable name, and the dispatch on `mode` must behave exactly as it does now.

`MultiFunction.invoke` switches on `mode`. Mode 0 casts the argument to a String key and pairs it with `NoteUtils.jsonToString(level + 1, value)`. Mode 2 casts it to `MarginLayoutParams` for `setAllMargins`. Every other mode casts it to `Int?` for `NeoPencilPen.scaleBrushBitmap`. The name `o0` is unclear and hides that one argument means different things in each mode. The extra `inp` local adds nothing, because it is used only once. I plan to rename the parameter to `input`, since it is typed `Any?` and really is just the raw input. I will also inline the `Int?` cast into the call to `scaleBrushBitmap`.

This is a pure rename with no change in behaviour. Any caller that invokes it through the function type is unaffected. Only a Kotlin caller using a named argument would break, and that is probably rare, but I should search for one. `LambdaAdapter` is getting the same cleanup, though its parameter becomes `value` rather than `input`. A test should confirm that each mode still returns the same result, including the `level + 1` depth in mode 0.